The touch handling in FastScroller switches on raw integer action codes 1, 2 and 3, and only comments explain them. This is hard to read and easy to get wrong. The cases should use the named MotionEvent action constants so the code explains itself, and the behaviour must not change.

In FastScroller's touch handler, the switch on the event action uses bare literals. Cases 1 and 3 deselect the handle, cancel any running animator, and start a hide animation with a FastScrollerHideListener. Case 2 moves the bubble and handle to event.getY() and scrolls the RecyclerView to match. Comments exist to say which number means ACTION_UP, ACTION_CANCEL or ACTION_MOVE, as well as what each branch does. I'll replace the literals with MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_MOVE. Then the comments only need to describe what each branch does, not translate the numbers.

These constants are compile-time ints with the same values (UP is 1, MOVE is 2, CANCEL is 3), so the switch keeps working and dispatch doesn't change. The down case earlier in the switch probably deserves the same treatment, and I'll check whether MotionEvent is already imported. I'll also look for any fall-through between the down and up branches before deciding this is purely cosmetic. A test should check that UP and CANCEL still hide the bubble and that MOVE still repositions the handle and list.